Resetting a locked parental PIN from the reset-PIN screen needs to work end to end. When the parental PIN is off, the screen should ask for the user's name and password, then take the new PIN and its confirmation, each in its own dialog, and finish with the "PIN changed" success message. Today the login view model behind this flow is registered only inside a ResetPinActivity scope, which probably leaves the screen and its fragments unable to reach it. Our tests also only drive the view model directly, so a broken screen goes unnoticed. The real screen should be covered by a test.

The Koin module currently declares `LoginViewModel` (qualified by `attemptCounterClass`, built from a `failedAttempts: Int` parameter) inside `scope(named<ResetPinActivity>())`, with a comment saying it is resolvable only there. The reset screen and its fragments, such as `ResetPinCoverAuthFragment`, probably ask for it through the ordinary activity view-model lookup against the root scope. If so, a scoped definition is never found and the credential path of the screen breaks. The existing test builds the model itself and calls `submitPin`, `login` and `submitPin` again. That exercises the view model's logic but never the screen, so it cannot catch a wiring mismatch like this.

I could make every caller open the ResetPinActivity scope instead, so the definition stays where it is. That touches the activity and each fragment and ties their lookups to a scope lifecycle that nothing else seems to use. Moving the `viewModel` definition to the root of the module is the smaller fix. The qualifier and the parametered factory stay as they are, so callers that pass `failedAttempts` as an Int keep working. The activity's view-model store still gives the screen and its fragments one shared instance. I will rewrite the comment to say the model is now taken from the activity's view models in root scope. I still need to check that nothing else explicitly resolves the scoped definition.

For the tests, I will narrow the first one to what the view model alone can state: a new PIN whose confirmation is "4321" gives `ResetPinResult.PinMismatch`. I will rename it to match. The credential half of that test moves to a screen-level test, so `assertTrue` is no longer needed and `assertNotNull` is. The signed-out link test and the wrong-password test stay unchanged.

The new test goes `online()`, `bindSpice()` and `logIn()`. It then sets the user's PARENTALCONTROL pin status in `UserStore` to not enabled, so the screen takes the locked path that asks for the password first. It launches `ResetPinActivity` through Robolectric with the `PIN_TYPE` extra and waits for `ResetPinCoverAuthFragment` in `reset_pin_fragment_container`. It fills the first two EditTexts with "demo" and "demo1234" and clicks the only Button. Next come two dialogs. I can tell them apart by the `CHANGE_PIN` argument, false for the new PIN and true for the confirmation. I must also wait until the dialog's view exists, or I would type into a fragment that has not inflated yet. Each dialog gets "5678" and a click on the view whose text is "Accept".

The test should pin down the visible outcome rather than internal state. That means waiting for a showing dialog, via `ShadowDialog.getLatestDialog()`, whose views contain the success text. I will build that text through `ChannelLookup.buildKey` with `reset_pin_change_pin_success_message` and the parental PIN type, so the check follows whatever key the app really renders. A small recursive `views` helper flattens a view tree. It lets me find fields, buttons and texts without depending on view ids in layouts I would rather not couple to.

One edge case is ordering. Filtering the DialogFragments by the `CHANGE_PIN` flag keeps the first dialog from being picked again after it is dismissed. Another is that the auth fragment uses exactly two EditTexts in a known order. If that layout changes, the test will fail loudly, which I can accept. I will leave the class's doc comment mostly as it is, noting only that the password check now runs on the reset screen.